EvaluationReportFunction still implements the app's own Consumer interface and is written against a set of app-local wrapper types for state, the lazy list scope, composable lambdas, id equality, list chunking, text building, callbacks and scopes. Neighbouring classes such as ExerciseListContent and ValueFactory already use the Kotlin function interfaces and the runtime types directly. This class no longer lines up with them, so it cannot be passed where a Kotlin Function1 is expected. It should use the same types as its neighbours, and both kinds must behave exactly as they do today.

This class has one entry point that branches on kind. Kind 0 receives a lazy list scope. For each class it collects that class's evaluations. It emits a "header_"-keyed item when the class has evaluations or is the selected one. It emits an "empty_" placeholder when the selected class has none. Otherwise it emits either one row per evaluation or, when expanded is set, one row per chunk of two. Evaluations with no class get a "header_unknown" section, but only while the selected class id is null. Any other kind receives a text builder. If expanded is set, it adds a dismiss action. It then adds expand when the sheet's current value is PartiallyExpanded, or collapse when the anchors contain a PartiallyExpanded position.

None of that logic is wrong. The problem is the types. The class implements Consumer and refers to MutableState, LazyListScope, ComposableLambda, IdEquality, CollectionUtils, TextBuilder, TextStyleProvider, TextNodeAction, TextStyles, ExpansionState, Callback, ScopeHolder and a local Unit. ExerciseListContent has already moved to kotlin.jvm.functions.Function1, the w.f_2 list scope and kotlinx.coroutines.CoroutineScope. ValueFactory now implements Function0 and returns kotlin.Unit. This class needs the same treatment, or callers that expect a Function1 cannot use it.

I will switch the interface to Function1 and the callback to Function0. The scope holder becomes CoroutineScope, and Unit comes from kotlin.Unit. Both state parameters become v0.z0_2, and the list scope becomes w.f_2. Its static item helper and its items method map to w.f_2.p and q. ComposableLambda becomes d1.h_2 with the same arguments (true, 477491812 and 802480018). Id comparisons go to Intrinsics.areEqual. On the text side, the builder, action and style keys move to q2.c0_2, q2.a_2 and the q2.p_2 fields. I match v, t and u to dismiss, expand and collapse in the same order as the old names. The properties array moves to q2.a0_2.a, and the expansion enum to app.ui.g9. These names are hard to read, so I am choosing them to match what the neighbouring classes already use. I am not building new adapter wrappers, because that would just add another layer that the rest of the code has dropped.

Chunking needs care. The old CollectionUtils.chunked takes the size first. CollectionsKt.chunked takes the list first, so the arguments swap. It also returns a List, and the code then casts it to ArrayList. That cast probably holds because Kotlin's chunked builds an ArrayList, but I should confirm it instead of relying on it. The empty and null paths do not change. A selected class with no evaluations still gets its placeholder. Evaluations without a class still depend on getValue() returning null. The getClass() call still throws a NullPointerException when no scope is passed.

Other code has to change too. The header of the entry method is outside the part I am editing. Since ExerciseListContent renamed accept to invoke, this class probably needs the same rename, and I need to check that. Every place that builds this object with the old Callback or ScopeHolder types has to pass Function0 and CoroutineScope. The same goes for the MutableState arguments, which must become the new state type. EvaluationListContent, SchoolClassListItem, EffectTask and ActionDispatcher2 must accept the new types. Those still need a look. I will also remove the imports that are no longer used.

Tests should fix the current behaviour. For kind 0, check that sections follow the order of the classes list and that header and empty keys never collide. Check that setting expanded turns rows into pairs, with a trailing single when the count is odd. Check that the unknown section appears only when no class is selected. For the other kind, check that nothing is added when expanded is false. Dismiss should always be added when expanded is true. Expand should appear only when the sheet is PartiallyExpanded, and collapse only when that anchor exists.